The weekly information bottom sheet is not connected to the app's dependency graph the way the other Hilt fragments are. Its base class relies on helper and component types whose purpose is unclear and that do not lead to the app's real component. As a result, the sheet cannot be given the user's preferences or the user repository, and its view model cannot be created through the default factory. The sheet should be injected from the same application component as the other fragments, receive those two dependencies, and obtain its view model the standard way.

Today the base class builds its component through a lazily created `Jm`, guarded by double-checked locking on a volatile field and a lock object. It wraps the context in a `Tj3`, checks repeated attaches with `dL1.q`, reads a context-fix flag with `Kp0.I`, and returns its view-model factory from `xC1.h0`. `injectFields` casts the generated injector to `ComponentImpl` and reads `viewModelFactory` and `sheetConfig` from its `dependencies`. None of these types says what it does, and none of them reaches `ApplicationComponent`, which is where the other fragments' injectors are implemented. So the sheet is cut off from the singleton graph. That is why it cannot get preferences or the user repository, and why its view model has no entry to be built from.

I will rewrite the base using the Hilt runtime types directly. The component comes from `FragmentComponentManager` and is exposed through `GeneratedComponentManager.generatedComponent()`. The attach check uses `Preconditions.checkState` with `FragmentComponentManager.findActivity`. Both context wrappers, the one built in `initContext` and the one used for the layout inflater, come from `FragmentComponentManager.createContextWrapper`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory comes from `DefaultViewModelFactories.getFragmentFactory`. I could keep the `ComponentImpl`/`ComponentDependencies` accessor path and add two new getters to it, but that keeps an isolated dependency bag alive next to the real graph. Casting to `ApplicationComponent` and reading from its `singletonComponent` matches how the other injectors are satisfied.

The locking stays exactly as it is, so only one component manager is ever built. `onAttach(Activity)` still rejects a second attach to a different activity, with the same message. `initContext` still builds the wrapper only once. `injectFields` still sets `injected` before injecting, so calling both onAttach overloads fills the fields only once. The inflater override still clones the inflater into a wrapper tied to this fragment. The only behavioural change is what gets injected. `userPreferences` now comes from `getPreferencesProvider().get()`. `userRepository` comes from `createHomeUserRepository()`, which probably builds a new instance on each injection rather than sharing one, and I still need to check that.

Other parts must change with this. `ApplicationComponent` has to implement `WeeklyInfoSheetFragment_GeneratedInjector`, otherwise the cast in `injectFields` fails at runtime. That interface becomes an empty marker. `WeeklyInfoSheetFragment` itself must declare `userPreferences` and `userRepository` in place of `viewModelFactory` and `sheetConfig`. Any code that still reads the old fields, or relies on a sheet config, needs a look.

The view model now comes from the default factory, which delegates to the map in `ViewModelComponentImpl`. That map needs an entry for the weekly info view model, built from the week repository provider. Without it, requesting the view model through the default factory would probably fail. The fragment should also stop creating the view model through the removed factory field.

A test should attach the sheet to a Hilt test activity and check three things: both injected fields are non-null, `getContext()` returns the wrapped context, and the weekly info view model resolves through `getDefaultViewModelProviderFactory()`. It should call both onAttach paths and check that injection happens once. It should also check that attaching to a second, different activity fails with the "onAttach called multiple times with different Context!" message. Calling `generatedComponent()` concurrently from several threads should always return the same component.